When the user cancels the merge export, the cancel handler still expects the preview activity's progress dialog to be the old alert-dialog wrapper, read from a public field. The activity now uses a different progress dialog type. The cancel path needs to follow that so the export still cancels, dismisses the dialog and closes the screen.

Right now MergeCallback's cancel handling calls FFmpegKit.cancel(). It then reads activity.progressDialog straight off EvveNiaPreviewActivity, types it as AlertDialogWrapper, and dismisses it if it is non-null before the activity is finished. The preview activity's progress dialog is probably now an ActionDialog from app.compress.dialog and is probably reached through getProgressDialog() rather than a field. So the old import and the field access no longer line up with the activity. I'll switch the import and read the dialog through the getter. That beats reaching for a field again, since the getter is the activity's own surface.

The null check has to stay. The dialog is null if it was never created, and finish() must still run in that case. I still need to check that ActionDialog has a dismiss() that is safe to call when the dialog isn't showing. A test should cancel mid-export and check three things: the dialog is dismissed, the activity finishes, and cancelling before any dialog exists doesn't crash.